The order-screen tests sign alice in by building a User by hand with just a uid and nickname, and placing it as the app's user. That bypasses the real account login. Tests should sign her in with her phone and password, the way the app's account login does, so they exercise a realistic signed-in state.

Right now signIn() in OrderTestSupport builds a User with UID and the nickname "Alice", then hands it to TestServer.login, which starts the server and sets it as the current user. That user carries only what the test chose to fill in, plus the fresh token TestServer.login gives it. Whatever else the real login would also give it, probably a mobile or status, is missing unless someone remembers to add it. Other helpers have the same pattern: serverUser, AccountTestSupport.login and the wallet helper. Each patches together a different subset of fields.

I'd rather have one shared helper on TestServer that logs in with phone and password through the same path the program's account login uses. Every test then gets the user the app would really hold. For alice that means "13800000001" and "alice123". The User import and the hand-made object go away. The old serverUser and login helpers can then be dropped, and their callers switched over. The order tests should still find a signed-in user with a token before they touch the cart.